The GarriLia level map cannot catch up with the backend. When it opens, the status is not fetched again, so a reward redeemed elsewhere does not move the player on. The map also cannot keep the status it last showed, and it has no access to the redeem toggle or the info and recipes links. The map needs all of these to work properly.

Today GarriLiaManager exposes isPromoEnabled and the two fetch functions for the status and the shown status. fetchStatus only reads, so nothing tells the status agent to go back to the backend. Nothing writes the shown status back either, and the redeem flag and the config URLs are not reachable through the manager. The view model needs all of these to refresh on start and to advance the shown level step by step. It stops at the first reward that has not been redeemed, persists that stopping point, and opens the rules and recipes pages.

I'll keep the manager thin. refreshStatus wraps garriLiaStatusAgent.refresh in runSuspendCatchingAlt, and observers of the rewards get the result. saveShownStatus delegates to the shown-status agent's save. Three getters expose canRedeem, requestedUrl and recipesUrl. Those two URL properties need to be added to the remote config. Tests should pin that refresh failures are caught rather than thrown, and that the shown status saved is the same one a later fetchShownStatus returns.